Two bugs in the transition list. Renaming a state leaves self-loop transitions (where the state is both start and end) showing the old name on the left side. Removing a transition builds the name it passes to the BMADC instead of using the one it already has. Both should stay consistent with the model.

When a state is renamed, the loop over list entries compares oldName with each entry's startName and endName. In the endName branch, the entry is rebuilt as startName-->newName. For a self-loop, startName is still the old name, so that rebuild overwrites any earlier start-side update and leaves "old-->new". I will keep the single rewrite in that branch but choose newName for the left side when oldName also equals startName. Otherwise startName is used, so ordinary transitions render exactly as before. A test should rename a state that has a self-loop and check the entry reads "new-->new(n)". It should also check that a plain incoming transition keeps its start.

In the removal method, the list element is removed by its display string. The BMADC removal, however, uses a name pieced together from fromState, "To", toState, "_" and number. That can drift from how the ADC transition is actually named, probably after renames. The method already has adcName, so I will pass that directly. I still need to check that callers pass the correct adcName. A test should remove a transition whose states have been renamed and confirm the BMADC no longer holds it.